The list screen misbehaves in several ways. After a fragment's view is torn down and rebuilt, for example when going back to it, the "no_network", "refresh_current" and "clear_current" events seem to be handled more than once. Items loaded by "load more" do not always appear properly in the list. A failed refresh is finished the same way as a normal refresh instead of as a failure. Restoring a saved list whose divider item was never set crashes. The list should react once per event, show appended pages correctly, report failures as failures and restore cleanly.

The event subscriptions in ListFragment all call `observe(this)`, which ties them to the fragment's own lifecycle. They are probably registered during view setup, so each time the view is recreated while the fragment lives on, another observer is added and the old ones stay active. A single "refresh_current" then triggers several `autoRefresh()` calls, and the no-network callback runs repeatedly. The comment claims the callback stops when the fragment is destroyed, and once the subscriptions follow the view's lifecycle it will need to say the view instead. I will switch all three subscriptions to `viewLifecycleOwner` and fix the comment. I won't remove observers by hand in onDestroyView, because lifecycle-scoped removal is simpler and less likely to break.

On the append path, `appendData(data)` runs first, so `itemCount` already includes the new rows. `notifyItemRangeChanged(itemCount, data.size)` therefore points past the end of the list, and it reports a change when the rows were actually inserted. The correct call is `notifyItemRangeInserted(itemCount - data.size, data.size)`. I still need to check whether the adapter's `itemCount` counts headers or footers beyond the data, because that would shift the start position. An empty page gives a zero-length range, which does nothing.

`onRefreshFailure` calls `onRefreshCompleted(msg)` and so takes the second parameter's default. The no-network path passes `false` explicitly. I'll pass `false` here too so a failure ends the same way, and I'll confirm what the default is.

When restoring state, `instance.item as ReadDividerItem` throws if no divider item was saved. Casting to the nullable type keeps that null case working.

Tests should check the following:
- Recreating the view and then posting "refresh_current" or "no_network" runs the handler exactly once.
- After load-more, the new rows show up at the end of the list.
- A failure ends the refresh with `false`.
- Restoring with a null item does not crash.